The cache sync task still types its activity as the old audio activity and calls a static "is item in use" helper on it, so it no longer fits the activity class the other helpers now use. It should work against that activity, and finished downloads should keep the same flag handling as before.

In doInBackground, the task checks each item key that the audio cache service contains. When the CacheItem is complete, it clears the flag with setItemFlag(itemKey, false) and marks changes, unless wifi is connected and AudioActivity.isItemInUse(activity, itemKey) says the item is in use. The same check appears in two loops. The other helper classes, such as the runnables, listeners and the seek bar listener, are switching their activity field to Audio87378. They are also moving from static helpers that take the activity as an argument to instance calls or direct field writes. This task has to follow, or it will no longer match.

I'll change the field type and call activity.isCached(itemKey) in both places instead of keeping a static bridge. That matches how setCurrentTimeText is now called. The condition has to keep its polarity: the flag stays only when wifi is up and the item is in use. isCached sounds more like "already downloaded" than "in use", so I still need to confirm it answers the same question. A test should check both loops. A complete item with wifi off loses its flag and sets changes. With wifi on, an item that is in use keeps its flag, and one that is not loses it.